The new GHTK ID sign-in flow has nowhere to keep what the server returns. App preferences today hold only things like the device token and the first-open and first-login flags. Sign-in also yields an ID token and refresh token, a temporary state token for unfinished logins (2FA or an expired password) that must be sent back with the OTP, e-wallet (Epay) tokens, a back-office session token and the back-office user profile. Without a place to keep these, the app cannot carry a session across screens and restarts or call the back office as the signed-in user.

Right now GHTKSharePreferences is a thin static wrapper over a single SharedPreferences. Each stored value has a private key constant and a small static put/get pair. Some writers, such as the device-token setter, go straight to sharedPreferences.edit().apply(), while others probably use the shared putString/getString helpers. The class already has saveTimeExpireByDomain, so per-domain expiry times are a known idea here. What it lacks is any place to store the session data that the new GHTK ID login produces.

For the single-valued items I follow the existing pattern: one key constant and a put/get pair each, for the ID token, the state token, the Epay token and the Epay refresh token. The ID refresh token gets only a setter for now, because nothing in this step reads it back. Each of these setters maps null to an empty string. That lets callers pass a missing field straight from a response, and readers only have to check for empty, not for both null and empty.

Session tokens for other services are different, because they belong to a domain and expire. Making a separate key for each service would repeat work that saveTimeExpireByDomain already does. So I add saveTokenByDomain, which stores the token under a prefix plus the domain and records its lifetime through the existing expiry helper in one call, and getTokenByDomain to read it back. The back-office token is then just the token stored under a fixed ECOM_DOMAIN constant, and getGTokenECOM is a named shortcut to it. That domain string is only a storage key. It is never requested. The back-office profile is a ProfileRootDto that I serialize to JSON with Gson under its own key. No getter is needed yet.

I still need to check a few edge cases. getTokenByDomain's documentation promises an empty string when nothing is stored, and that holds only if getString defaults to empty rather than null, so I will confirm that. The expiry value is treated as seconds, and I need to make sure saveTimeExpireByDomain reads it the same way, so callers do not mix seconds and milliseconds. clear() should probably also remove these new keys on logout, and I need to check whether it clears the whole file or only selected keys. A leftover state token from an abandoned 2FA attempt should not get mixed into a later login.

Other code has to change with this. The login and OTP flows have to call these setters. ProfileRootDto has to exist under com.bradenex.model.remote.login. Gson has to be available on the classpath. The back-office endpoints need PUT, so RetrofitServiceApi gains two doPut variants, one taking a RequestBody and one form-encoded with a field map. That mirrors the existing doPost.

Tests should cover several cases. A token saved for a domain reads back unchanged, and a different domain does not see it. Saving with a null token reads back as an empty string. getGTokenECOM returns what was saved for the ECOM domain. Each put/get pair round-trips and turns null into empty. The stored profile JSON deserializes back to an equal ProfileRootDto. After clear(), the new keys no longer return the old values.